The tool activities override the base class's view-setup hook under different names: onSetup, initViews, setUpViews, onCreateContent, onBindingCreated. Their ad-container bindings also expose different field names. The setup hook and the ad root should have one consistent name across all tools, so each activity reads the same and wires up the same way.

In TrailActivity the setup override is named onSetup. It applies insets to the LinearLayout root, hands binding.layAds.container to setupAds, and attaches TrailClickListener instances to the back, layers and start buttons. The other activities are being aligned on setupViews for the hook and on layAds.root for the ad container, as are MeasureActivity, SavedPlacesActivity, DirectionActivity and BarometerActivity. Because onSetup carries @Override, this activity stops compiling once the base method is renamed. The container field also stops existing once the shared ads binding exposes only root. So I rename the method to setupViews and read layAds.root, keeping the cast to RelativeLayout. The rest of the body stays as it is, including the final modifier and the Bundle parameter.

It is tempting to keep an alias onSetup in the base class. I would rather not, because then two entry points can drift apart. I still need to check that nothing else in this file calls onSetup directly. I also need to check whether this activity's binding inflation uses a header bind that changes name alongside this. A test should confirm the trail screen still shows ads in the layAds root and that the three buttons keep their click handlers.